When an admin's click on another player's ender chest holds the owner's chest for a delayed commit, the owner's own close in that same tick gets deferred and never finishes. Their close-time save is lost. A viewer's close should only wait on a commit that viewer started.

Right now the close handler in EnderChestService defers any close with view.markClosePending() whenever owner.getInteractionGate().isBusy() is true. The gate is owner-wide, so Bob's pending commit through ecadmin also defers Alice's close. Nothing afterwards finishes Alice's close, because finalizeStorageMutation probably only completes the pending close for the viewer whose commit ran, and her save never happens. The fix is to ask whether the gate's current lease belongs to this viewer. I'll add a UUID check on OwnerInteractionGate next to isBusy and use it in the close path. I won't widen finalizeStorageMutation to sweep every pending view. Another viewer's close can detach safely, because the commit holding the gate is not its own.

To test this, Bob's click and Alice's close have to land in the same scheduler task, so the gate is held when the close arrives. That task runs on the plugin, so the test support has to keep the Plugin returned by loadPlugin. The test then waits until Alice's slot 2 shows up in storage.